The field enum that editing state uses (translations and the other word fields) is nested inside the editing state, yet plain database helpers such as collectEnabledTypes have to reach into that state class just to list word fields. The field type should stand on its own, so helpers depend only on the field set itself.

collectEnabledTypes walks every entry of EditingState.Field and keeps one when it is TRANSLATIONS, when state.f is set, or when state.e contains it. The results go into a LinkedHashSet, so the enum's declaration order is kept. The only problem is where the type lives. Nesting it in EditingState ties the db utilities to the editing state, and the word editor code probably uses it from several places too. I'm moving the enum to a top-level WordField with the same entries and the same order. The filter stays exactly as it is: TRANSLATIONS is always included, and the other fields only when state.f is set or the field is in state.e.

The other files also change in this pass, for example WordEditFeature's submitTranslation now just calls applyEdit. Every reference to EditingState.Field elsewhere still has to be moved over, including the type of state.e. That matters because contains compares against WordField values, and a mismatched set type would quietly never match. A test should check that with state.f false and an empty state.e only TRANSLATIONS comes back, that with state.f true every entry comes back in declaration order, and that a field listed in state.e is included.